The audio-library permission checks compare the SDK level against a bare 33 and, in places, compare the permission result against a bare 0. Readers have to know that 33 is Android 13 and 0 means granted. These checks should say so by name, with behaviour left exactly as it is.

In SettingsViewModel, hasLibraryAccess chooses READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then compares the result against PackageManager.PERMISSION_GRANTED. The grant comparison already reads well. The threshold 33 is the only magic number, so I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, and the comparison stays >=, so there is no off-by-one and devices on API 33 still get READ_MEDIA_AUDIO.

The same check is duplicated in the scan UI actions, AudioPermissionAction and the default branch of WorkerActions. Those use a bare 33 for the threshold and a bare 0 for the grant result, and they keep the SDK level in unclear locals named i and n2. I'll rename those locals to sdkInt and use TIRAMISU and PERMISSION_GRANTED there too. That means importing PackageManager in both places. The permission strings and the launcher fallback stay as they are. Since nothing changes at runtime, a test only needs to confirm that the permission chosen on each side of API 33 is unchanged.